Builder methods on ModuleInstallRequest.Builder are marked with a project-local chaining annotation, chaining.ReturnsSelf. Other classes in the codebase use yet other ad-hoc equivalents. Static analysis therefore cannot tell that ignoring the returned builder is fine. These methods should carry the standard Error Prone marker for an ignorable return value, the same one the rest of the codebase is moving to.

Today addApi, setListener and setListenerWithExecutor each mutate the builder and return this, and each is tagged @ReturnsSelf from chaining. Nearby code uses its own variants for the same meaning, such as ReturnsThis, a lint CanIgnoreReturnValue and a checks CanIgnoreReturnValue. Tooling keyed on Error Prone's check-return-value analysis probably does not recognise any of these. Callers that write builder.addApi(x); without chaining would then be flagged, or the intent simply goes unchecked. I am replacing the annotation with com.google.errorprone.annotations.CanIgnoreReturnValue. It states the real contract: the method returns the builder, and discarding that result is intended.

I am not adding any logic. The listener and executor behaviour stays as it is: setListener passes a null executor, which clears any executor set earlier. I remove the chaining.ReturnsSelf import and add the Error Prone one. The build needs the errorprone annotations dependency, which other files already rely on. I should check whether anything else still uses chaining.ReturnsSelf before retiring it. No behavioural test is needed. A compile check is enough to confirm that the builder methods resolve the new annotation and that unchained calls raise no warning.